Pressing Back on the configuration screen always jumps to the settings screen, even when that is not where the user came from. It probably also stacks a fresh settings screen on top of the old one. Back should simply return to whatever screen was underneath.

Right now ConfigurationController overrides onBackPressed and calls goToIntent(SettingsController.class). Its comment assumes the screen is only ever opened from the settings. That assumption is the problem. goToIntent probably starts a new activity instead of popping the existing one. So Back either sends the user somewhere they never were, or leaves a second settings instance stacked on the original, which then takes an extra Back to get through. The activity stack already knows where the user came from, so the cleanest fix is to delete the override and let the default Back behaviour finish the activity. I could keep the override and guard it with a check on the caller, but that keeps the same hard-coded assumption in a second form.

With the override gone, the SettingsController import is unused and goes too. I still need to check any callers that may have relied on Back landing in settings, for example flows that finished the settings screen before opening configuration. A test should open the configuration screen, press Back, and assert that the activity finishes and no new SettingsController is started.